The cinematic panel controller's image-source and first-data-source streams call a repeat-dropping operator that RxJava 3's Flowable does not provide, so the class does not build. It should compile against standard RxJava while still skipping repeated values before they reach the views.

Today the image stream in CinematicPanelController is built as hide(), then distinctValues(), then observeOn(scheduler). The getFirstStream() chain feeding ImageStateConsumer follows the same pattern. Flowable has no distinctValues(), so both call sites fail. The surrounding work has the same cause in other files: replayLast() and two of the three replayLatest() calls become replay(1), and latest() becomes onBackpressureLatest(). I am fixing the two sites here in the same spirit.

Two real operators could stand in. distinct() remembers every value it has seen, so an image that goes A, B, A would never show A again, and its memory grows without limit. distinctUntilChanged() only drops a value equal to the one just before it, which is what "drops repeats" means for UI state. The operator order stays the same, so filtering still happens before observeOn and the scheduler hop. A test should check that consecutive equal emissions reach the consumer once, that A, B, A delivers all three, and that delivery runs on the given scheduler.